The image save/share screen has several reliability problems. Tapping a share option before the share image has been written can crash the screen, because there is no file path yet. If writing fails, sharing still points at a missing or partial file. Choosing HD can show the rewarded ad, and run the HD effect, more than once. HD on a PNG cartoon does not start from that cartoon. Leaving the screen while the quality or pending dialog or the ad wait is active leaves them behind. Sharing should do nothing until a file exists, and each of these should behave once and cleanly.

Right now both background writers assign sharedImagePath unconditionally. The share_image writer sets it after the try/catch, and the PNG/JPG writer sets it after its write block. The comments even say the path is set whether or not the write succeeded. So an IOException leaves the path pointing at a missing or truncated file. The writes are asynchronous, and until one finishes sharedImagePath is null. The "more" menu item then calls new File(sharedImagePath) with null, and shareToAppContaining builds an intent from it too. In the first writer, the FileOutputStream is also closed only on the success path.

My fix is to assign the path only after the write has completed, inside the try. For share_image I wrap the stream in try-with-resources so it is always closed, and I assign the path after that block. For the other writer I set the path right after fos.close(). Then I guard the two consumers: shareToAppContaining returns early on a null path, and the "more" branch also requires a non-null path. I could have disabled the menu items until the write finishes. That would need UI state, though, and a null check is enough: a tap that comes too early just does nothing.

The rewarded-ad flow waits with a CountDownTimer(31000, 1000) and shows the ad on a tick that finds it loaded. The onTick path sets rewardEarned to stop repeats. The other branch that shows the ad and returns does not set rewardEarned, so a later tick can show the ad again and run applyEffect again. I set rewardEarned = true there as well. The timer is an anonymous object nobody can cancel, so I keep it in an adTimer field. In onDestroy I cancel it and also dismiss qualityDialog and pendingDialog, as progressDialog is already dismissed there. That way nothing fires or leaks after the activity is gone.

compressBitmap stores the bitmap as originalBitmap only in the JPEG branch. A PNG cartoon therefore never becomes originalBitmap, and HD, which starts from originalBitmap, has no PNG source to work from. I move the !hdMode assignment ahead of the format choice so every non-HD encode records it. The ordering rule still holds: hdMode must already hold the new mode before the encode, or an HD bitmap would overwrite the original. I also update the doc comment from "every JPEG encode" to "every encode".

Some edge cases need care. The null check in shareToAppContaining comes before the intent is built, so no chooser or "no app" toast appears on an early tap. A failed write keeps whatever path was there before, which may be an older file that is still valid, and that is acceptable. Cancelling a null adTimer is guarded. Nearby, AdActivity needs the same idea: ignore a late interstitial load after the timeout, and remove its timeout callback in onDestroy.

Tests should pin down several things. Clicking "more" before any share file exists, with no cached bitmap, starts no activity. After the ad, exactly one progress dialog is shown for a single HD run. With PNG output enabled and the rewarded unit set to "-1", choosing HD on a PNG cartoon still produces a non-empty share file. The existing HD-then-normal test should still pass, which confirms normal mode goes back to the original bytes.